The resource download service is cluttered with explicit casts on values read from its task map, its business-ID map and the list of unzipped directories, such as `(ResourceTask)`, `(Integer)` and `(String)`. These collections already carry their element types, so the casts add nothing. They make the download-succeeded, failed, canceled and resource-name paths harder to read, and they can hide real type mismatches during later edits. Other services in the app have the same redundant casts. I want this code to read as ordinary typed Java, with no change in behaviour.

In `onDownloadSucceed`, `onDownloadFailed` and `getResourceName`, every read from `this.tasks` is wrapped in `(ResourceTask)`. Every `remove` from `this.mBusinessIDMap` is wrapped in `(Integer)`, and `dirs.get(0)` is wrapped in `(String)`. For the casts to be removable, `tasks` must be typed with `ResourceTask` values, `mBusinessIDMap` with `Integer` values, and `dirs` as a list of `String`. I'll confirm those declarations before touching anything. If any of them turns out to be raw, the right move is to type the declaration rather than keep the cast. With the types in place, the compiler already knows the element type, so the explicit casts are noise.

I'm dropping the casts instead of wrapping the lookups in helper methods. A helper would add indirection for what is just a typed `get` or `remove`. The generated bytecode keeps its implicit checkcast either way, so nothing changes at runtime. Null handling is untouched: `businessID == null` checks, `task == null` checks and the fallback to `Integer.valueOf(0)` in the failure path read the same values as before. In `onDownloadCanceled`, `intValue()` is now called directly on the `remove` result. Whether that path can ever see a missing ID is a separate question that still needs its own look. This cleanup does not change its behaviour.

The same pattern appears elsewhere, so I'm cleaning those up together. `PushService` has `(String)` casts on `getPathSegments().get(0)`, on `notifyNicknames.get(...)` and on `getString(...)` results. `InitCleanup` casts map entry keys and values. `QZoneApplication` has doubled `(Object[]) (Object[])` casts on `event.params`. No new tests are needed. A clean compile with no new unchecked warnings is the main check. The existing download success, failure and cancel flows should report the same business IDs as before.